The purchase and transfer screens choose which view to show (progress spinner, form, or connection-error view) from a bare integer: 0, 1 and 3. These numbers are repeated across the Decidir, Ecopago, TodoPago and transfer activities, and their meaning lives only in scattered comments. That makes the code hard to read, and it is easy for one screen to drift from the others or for someone to pass a value that shows nothing. I want the layout states named once and used the same way by every screen. Behaviour should stay exactly as it is today.

In the Decidir credit purchase activity, a private int field `layout` holds the current view state and starts at 1. `showLayout` hides the progress, form and connection-error views, then switches on `getLayout()` and makes one visible: 0 shows `mProgressView`, 1 shows `mFormView`, 3 shows `mErrorConexionView`. Every entry point calls `setLayout(0)` before starting a task. That covers cancelling the pending transaction, the status queries and submitting the amount. The result handler then sets 3 for connection errors. It sets 1 when the last transaction's state is recovered, and also when the state cannot be read or updated. Only comments like "0: progreso, 1: formulario, 3: error de conexion" tie the numbers to their meaning.

The same numbers and the same switch appear in the Ecopago, TodoPago and transfer activities. Each has its own comment explaining the mapping. Ecopago's comment also notes that any other value leaves all three views hidden. So the problem is not a bug today. A magic number is duplicated across at least four classes, and a typo such as 2 would compile and silently blank the screen. The gap at 2 makes this more likely, because nobody would guess it.

I will put named constants in `SEMUtil`, which these activities already import for `montoSinDecimales`: `LAYOUT_PROGRESS_BAR`, `LAYOUT_FORM` and `LAYOUT_ERROR_CONEXION`. They must keep the values 0, 1 and 3 and be `static final int` compile-time constants, because the switch in `showLayout` uses them as case labels. An enum is the other option the code invites. But the field is a plain int that is probably written to and read from the saved instance state across recreation, and several comments rely on that ("a recreation does not replay the failure"). An enum would mean changing how the state is saved and restored in every activity. An interface-like holder of int constants keeps the stored values identical, so a bundle saved under the old scheme still maps to the same view. I could annotate with `@IntDef`, but I will keep it minimal for now.

Edge cases: the values must stay exactly 0, 1 and 3. If I renumbered them to 0, 1 and 2, persisted state or any code still using a literal would break. In this activity every literal becomes a constant: the field initializer, each `setLayout` call and all three case labels. The comments about "layout 3" near the connection-error branch still read correctly, though they now describe a constant. I will leave the Spanish comment above the field alone. `setLayout` and `getLayout` keep their int signatures.

The other activities need the same replacement, and I should search the project for any remaining `setLayout(` calls with numeric arguments or `case 0/1/3` switches on layout. Ecopago has a `case 1:` in its result switch. That one is an error or response code, not a layout, so it must not be touched. I have to tell the two kinds of number apart rather than doing a blind replace.

For tests, I will assert the three constants equal 0, 1 and 3. For one activity, I will check that setting each constant and calling `showLayout` leaves exactly the matching view visible and the other two gone. I will also cover that the initial layout still shows the form.